The sign-click handler in the player listener carries a Boolean flag, nawpe, that adds nothing. The early break already covers the op-in-creative left-click case, so the flag only clutters the logic. It should be cleaned up without changing which players can trigger a sign connection.

In the SIGN_POST/WALL_SIGN case, nawpe starts as true. It is set to false only just before a break that leaves the whole switch, and that break fires for an op in creative mode who left-clicks. So whenever execution reaches the ConfigSigns().contains(TargetSign) check, nawpe is always still true. The "nawpe == true" test is dead, and boxing it as a Boolean adds nothing. I will drop the variable and its assignment, and keep the break and its comment, because the break is what actually does the gating. This is better than folding the op/creative test into the if, which would only restructure the same logic.

Behaviour should stay the same. Ops in creative who left-click a sign still skip the connection, and everyone else goes on to the config-sign lookup. This fits the same cleanup being done elsewhere, where redundant locals and copies are inlined. A test should check that a creative op's left-click triggers nothing and that a normal click on a configured sign still reads the destination.